Our code builds Compose UI models through an in-house immutable list wrapper, `immutable.ImmutableItemList` with its `toImmutableItemList()` helper. We want to standardise on kotlinx.collections.immutable instead. That way there is one immutable-list type everywhere, it is a stable, well-known type for Compose, and we stop maintaining a custom wrapper.

In BetsRowFactory the row of `BetItem`s, with `BetItem.Placeholder` filling missing events, ends with `events.toImmutableItemList()` before going into `BetsRowUiModel`. The same helper runs through mappers, view models and fragments. Examples are `toMarketGroups` returning `ImmutableItemList<MarketColumn>`, the language bottom sheet, the last-games mapper and the categories/sub-games state. Replacing a single call site would leave two incompatible list types. So the switch to `kotlinx.collections.immutable.toImmutableList` and `ImmutableList` has to happen together at every producer, and in the UI model parameter types such as `BetsRowUiModel`'s list field, which probably also needs a look.

This is a direct swap. It keeps the existing conversion points rather than adding an adapter between the two types. Element order and contents should stay the same. That includes the placeholders here and the Empty padding in `toMarketGroups`, whose per-column fresh `mutableListOf` also stays. The library dependency must be present in each module that makes this call. A test on `BetsRowFactory` should check that the produced list keeps the event order and placeholders and that the style mapping from `renbeNoType` is unchanged.